The seek bar settings row's view holder is cluttered with explicit casts of the item's value to SwitchableInt every time it reads the enabled flag or the numeric value. The casts make the binding code hard to read and hide the real arithmetic, such as the progress offset and the summary ratio. I want the holder to read the value's fields directly, with the now unused import gone. The row must behave exactly as it does today: same switch state, same hidden controls when off, same seek bar position and same summary text.

Today the holder binds a SwitchableRangeItem and casts switchableRangeItem.value to SwitchableInt in four places. Those reads set the switch's checked state, decide whether visibility becomes View.GONE when the switch is off, set the seek bar progress to Math.abs(offset) plus the value, and build the summary by dividing the value as a float by max. The casts only make sense if the declared type of value is wider than SwitchableInt. Since I'm changing only this file, I'm relying on the field already being declared as SwitchableInt, or at least typed so that .enabled and .value resolve without a cast. I still need to check SwitchableRangeItem before I start. If value turns out to be Object or a raw generic, dropping the casts won't compile, and the fix would belong in the item class instead.

I prefer deleting the casts over pulling the value into a local SwitchableInt variable. A local would still need one cast if the type were wide, and with a correctly typed field it just adds a name. Field access reads cleanly at each use. Once the casts are gone, the SwitchableInt import has no users and goes too.

Behaviour should not change. A null value throws a NullPointerException either way, so dropping the casts doesn't change that. The arithmetic is identical: the comment's example of value -20 with offset -50 still gives progress 30. The float division in the summary keeps its explicit float conversions, so the text stays a decimal ratio. SeekBarValueListener and the other listeners aren't touched here. A test binding an item with enabled false should check the switch is unchecked and the value controls are hidden. With enabled true, it should check progress equals |offset| + value, and that the summary contains value/max as a float followed by summary4.